In the access group admin screen, the "members" action opens a group's member list for any user who requests it, whether or not their role has access group permissions. Users with neither read nor update rights on access groups should be turned away with an access-denied message, and the attempt should be logged.

The "members" branch currently goes straight into parsing the subAction parameter and pulling the AccessGroupBean out of actForm.getGroups(). It never asks whether the current role has any rights on ACCESSGROUP. Viewing members is read-like, so I want to allow it when isCRUD("ACCESSGROUP","R") or isCRUD("ACCESSGROUP","U") is true, and refuse only when both are false. An update-only role should still be able to reach the members it is editing.

I place the check at the top of the branch, before the parse and the list lookup, so nothing is read for a denied user. On denial I log a warning with the person's IP and build errors lazily if it is still null. I add "mi.text.access.denied" as a global message, save it, and return the "success" forward. The earlier branch above, which returns a forward the same way, probably does the same thing, but that still needs a look. Tests should cover both cases. A role without R or U gets the error and no member data. A role with only R, or only U, still sees the list.